The check for whether a local book file is already on the bookshelf never matches, even after the file has been imported. So the app treats books already on the shelf as new. The check should find a shelf entry by the book's file path.

The helper in DaoHelper gets a bookPath string and builds a query on ShelfBookDao. It then returns true when the result list is not empty. The where clause compares ShelfBookDao.Properties.Book_id with that path. Book_id holds the numeric book id, so a file path can probably never equal it, and the method returns false every time. The fix is to compare ShelfBookDao.Properties.Book_path instead. I keep the null guard on queryBuilder and the SQL logging flags as they are. I match the path exactly, not loosely, because a path identifies one file.

Separately, CacheHelper now lives in the stats.cache package, so this file's import has to move from shelf.cache. Other callers of the old package still need a look. I should also check what happens when bookPath is null. A test should insert a shelf row with a known path and confirm the check returns true for that path and false for a different path.